The menu-reply screen tests locate row buttons by raw numeric view ids such as 2131362071 and 2131362073. Those numbers are whatever the resource build happened to assign, so any added, removed or renamed resource can shift them. The tests then click the wrong view or find nothing, and the failures say little about what went wrong. The same fragile pattern shows up across the other UI tests. The tests should find views through the generated R references so they keep working as resources change, and a reader should be able to tell which button each step presses.

Right now the test's helpers, `addSalesOptions` and the edit/delete scenario, call `rowView` on a detail fragment's recycler view. They pass a hard-coded integer id and a predicate on `MenuReplyModel`, for example the title "Sales" or "Support" or the id of `sales`. There are four distinct literals. 2131362071 opens a row's sub-screen. 2131362065 is the add-option row. 2131362073 is the edit button. 2131362077 is the delete button. These are resource ids from one particular build, and nothing ties them to the layout. Once the resource table changes, they silently point at something else.

The fix is to replace each literal with the matching `R.id` constant. By their positions these are `R.id.material_button_0117`, `R.id.material_button_0111`, `R.id.app_compat_image_button_0119` and `R.id.app_compat_image_button_011d`. The names are unclear to me, but they are what the layouts declare. The hex suffixes line up with the low bits of the old numbers, which gives me a cross-check that I picked the right view for each step. I could look views up by text or content description instead, but those are localized and not every button has one. The R constant is what the compiler resolves for us, and the test already uses `R.id.createSubMenuMessageDialogFragment` this way, so this file needs no new import.

The same cleanup belongs in the sibling tests, which hold the same kind of literals. WebCompanionTest, StartTest and ReplyEngineTest use view ids like `R.id.auto_reply_switch`, `R.id.bottom_navigation` and `R.id.enable_switch`. RuleFormChecksTest uses string ids, so error messages map to constants such as `R.string.err_no_received_message`. That file needs the `com.prilavex.autoreply.R` import. I still need to check the remaining test files for any leftover 2131… or 2132… numbers.

The tests' behaviour should stay the same. They should still open the Sales sub-screen, show and click the add option, edit "Support" into "Help desk", and reach `createSubMenuMessageDialogFragment` from the header edit button. They should still delete Sales through the confirm dialog. The `assertTrue(... isShown)` checks still guard that the resolved view is the visible one. If a constant names the wrong view, `rowView` or those assertions should fail loudly, and that pins the mapping down.